The startup check decides the home tab is ready once the last footer block header shows text. That guess is fragile: the header can fill before the rest of the page loads. The check should wait until the home page's first load has actually finished.

Right now StartApp opens MainActivity, takes the first fragment as FragmentHome, and polls until the TextView with id R.id.block_header_8 inside home.footerView has non-empty text. Only then does it print the feature title and read the grid adapter. This depends on that header being the last thing the parser fills, which is an assumption about ordering. It also reads a view's text from the harness's polling rather than asking the parser whether it is done. If the header fills early, the feature title or grid can still be empty when we print them.

I'll poll on !home.homeParser.firstLoad instead. That flag probably flips once the first parse completes, so it states the real condition. Once the header lookup goes, the R import is unused and can be dropped. Whether firstLoad is written from a background thread, and whether it is volatile or otherwise visible to the polling thread, still needs a look. A test should show that the feature title and the grid adapter are populated once the wait returns.